Some local variable names in ACDeviceLocalManager are hard to read. In setWifiToAP, the SSID and password byte arrays are called bytes1 and bytes2. In getLocalDeviceWifiLinkQuality, the map keyed by IP and the result list carry Hungarian-style "m" prefixes (mHashMap, mACDeviceFindDetailList) even though they are locals, not fields. Readers have to trace each name back to its use to learn what it holds. I'd like these renamed so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In setWifiToAP the code turns the SSID and the password into byte arrays. It rejects either one if it is longer than 32 bytes, copies the SSID to offset 0 and the password to offset 32 of a 64-byte buffer, and then sends that buffer as a REQUEST_SET_WIFI LocalMessage. Those two arrays are named bytes1 and bytes2, so the length check and the arraycopy offsets only make sense once you remember which is which. Calling them ssidBytes and passwordBytes makes the layout obvious: the comment says each field holds 32 bytes, and the names now show which field is which.

In getLocalDeviceWifiLinkQuality, mHashMap maps a reply's IP to the matching ACDeviceFind after its link quality has been set. mACDeviceFindDetailList is the list handed to callback.success. That happens either early, once the map's size equals deviceFindList.size(), or after the receive loop ends. Both are method locals, so the "m" prefix wrongly suggests member fields. I'll name them devicesByIp and deviceFindDetailList. The first says what the key is, and the second keeps the existing wording minus the prefix.

This is a rename only. I'm not touching any logic, even where it could be tidied. For example, the map put re-reads deviceFindList.get(i) instead of reusing localDeviceBean, and the copy from map to list is duplicated across the early-return and fallthrough paths. Folding those together would go beyond a naming pass and would make the change harder to review. The 32-byte limits, the error message "ssid or password too long", the error for an empty list, and the order of callback calls all stay as they are. Every use of each renamed variable is inside its own method, including both loops over entrySet() and both success calls, so there is nothing to update outside this file for these names. The same cleanup is going through other classes at the same time, such as the reconnect delay field in the push manager and the router address parameter. Each of those stands on its own.

The edge cases to watch are simply missed occurrences. If one arraycopy still named bytes1 while the check used ssidBytes, the file would not compile, so the compiler catches any miss. The risk that matters is accidentally swapping the SSID and password names. Either order compiles, but a swap would write the password into the SSID slot. I'll check that ssidBytes comes from ssid.getBytes() and is copied to offset 0, and passwordBytes comes from password.getBytes() and is copied to offset 32.

Behaviour should not change, so existing tests should pass unchanged. If I add anything, it should pin down the buffer layout. Calling setWifiToAP with a 32-byte SSID and a short password should put the SSID at bytes 0–31 and the password starting at byte 32. Passing a 33-byte value in either argument should give INVALID_PARAMETERS. That catches a swap that the compiler would miss.